FCM alarm pushes whose '|' separated payload stops short of the camera-name field still get processed. The parser only notices when reading that field fails, and then falls back to the cid. Such truncated pushes should be rejected up front like other incomplete payloads.

The comment numbers the fields 1 to 5 (cid, zero-based channel, alarm type, yyyyMMddHHmmss time, bracketed camera name). Counting from 1 means element 0 of the split array comes before the cid, so a complete payload has six elements. The guard returns only when infoArr.length is below 5, so a five-element push gets through with no camera-name field. The name read then probably fails inside the try block, the exception is caught and logged, and the cid is used as the name. That turns a malformed push into a valid-looking one. Requiring at least six elements rejects it before any QvPushInfo is built.

Since a missing field can no longer reach the fallback, I reword the comment to say "empty" rather than "missing". The cid fallback still covers an empty or unparseable name. One thing to check: String.split drops trailing empty strings, so a push ending in an empty final field now counts short and is dropped. Tests should show that a five-element push is ignored, a six-element push parses all fields, and empty brackets still fall back to the cid.